On the donation amount screen (the LanveRex screen), a donor can type an amount far too large to be a real donation, for example an eleven-digit figure, and press Continue. The screen then behaves as if the amount were acceptable. It should instead refuse such an amount on the amount screen itself, by not opening the next step and not closing the screen, so the donor can correct it. We also want a regression test that locks this behaviour in, since the case is easy to break again.

The amount screen, LanveRexActivity, loads its suggested packages from the backend into llAmountsContainer, takes a typed amount in etAmount and moves on when btnContinue is pressed. The case I care about is a value like "99999999999". That probably won't fit in an int, and it is absurd as a donation anyway. The existing DonationFormTest only covers the personal-details form and the payment sheet being cancelled. Nothing pins down what happens at the amount step when the number is too big to count.

I am writing a Robolectric test that starts BackendServer, builds the activity and waits with StandInTestSupport.waitFor until the package list has children. That wait matters: the screen is only usable once the backend response has arrived, and clicking Continue earlier would test the wrong state. The test then types the oversized amount and clicks Continue. It asserts that no next activity was started and that the activity is not finishing. I check both because refusing the amount means staying put, and a crash-free navigation or a silent finish would both be wrong.

I am not asserting a specific error message or toast. I don't want to tie the test to wording that may change; the outcome that counts is that the flow does not advance. The amount-screen validation itself still needs a look, to confirm that overflow is caught rather than throwing during parsing. To support the test I add imports for assertNull, waitFor, BackendServer and LanveRexActivity.